The contract-list bottom sheet does not line up with the fragment, bottom-sheet, ButterKnife and annotation APIs the project builds against. Its lifecycle overrides and framework calls use short names whose meaning is unclear (b, a, j, n, r, c), and its nullability annotations come from an unnamed package. So it may not compile, or its overrides may never be called. The sheet should work again as a standard support-library BottomSheetDialogFragment. It should list the contracts, open each one in the browser screen with the version and device query, expand on show, and close from the confirm button. The other fragments being aligned need the same treatment.

Today ContractListFragment extends BottomSheetDialogFragment, but its overrides carry names like b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). Inside them it calls n(), r(), c(), g(args), a(intent) and b(). The ButterKnife annotations pass the id through an attribute named a. BottomSheetBehavior is driven through b(...) and d(). The nullability markers are an and ao from the unnamed package. None of this matches the names the support library, ButterKnife and BottomSheetBehavior document. If the real base class expects onCreate, onCreateView and the rest, these methods are plain new methods and never run as lifecycle callbacks, or the file simply fails to build.

I infer the meaning of each call from how it is used. b(Bundle) calls super and reads arguments, so it is onCreate. n() returns the Bundle that newInstance stores through g(args), so the pair is getArguments/setArguments. r() is handed to an Intent and to AppUtils, so it is getContext. c() has setCanceledOnTouchOutside called on it, so it is getDialog. a(intent) is startActivity and b() in sure is dismiss. a(View, Bundle) is onViewCreated. j() unbinds, so I treat it as onDestroy. On the behavior, b(view) is from, b(state) is setState and d() is getState. ButterKnife.a becomes bind and unbinder.a() becomes unbind. For @BindView and @OnClick the id goes in as the default value. The an and ao markers map to NonNull and Nullable from the support annotation package.

I am renaming to the real API rather than adding wrapper or bridge methods with the old names. Wrappers would keep the odd names alive and would still not make the lifecycle methods real overrides. The neighbouring fragments (AgentWebFragment, TradeDialogFragment, BankCardFragment) are getting the same mapping, so the project ends up consistent. AgentWebFragment also moves EventBus to getDefault().register, and BankCardFragment moves to the universal image loader types. The version helper call also changes from getClientVersion to getVersionName. I still need to confirm that AppUtils exposes getVersionName with a Context parameter and returns the same string the old call did. Otherwise the clientVer query value could change.

Behaviour should stay the same. The click handler still tracks the click and returns early when the context is null. It still appends "&clientVer=…&device=android" when the url already has a "?" and "?clientVer=…" otherwise. It still passes the title and isNeesToken=false. The dialog is still cancelable on outside touch. onViewCreated still requests STATE_EXPANDED at once and again after 150 ms through expandRunnable. setStyle keeps the literal 1 as the style argument. Some comments still refer to a(...), r() and a(view, ...); they should probably be updated to the new names so they do not mislead.

The renamed overrides keep @Override, so they only compile if they match the real signatures. That check tells me the mapping is right. The support annotation dependency must be on the classpath. The imports of the unnamed an and ao go away. Other files that still call the short names, or that use AppUtils.getClientVersion, probably need a look as well.

A test should build the fragment through newInstance with a few TitleValBean entries. It should check that the container holds one TextView per entry, showing the title with the val as its tag. It should check that clicking an entry starts BrowerActivity with the url carrying the clientVer and device query and the correct separator for urls with and without "?". It should also check the title extra and isNeesToken=false. A robolectric-style run should confirm that onCreate, onCreateView and onViewCreated actually fire. It should also confirm that the sheet reaches the expanded state and that tapping sure dismisses the dialog.